The two communication-type conversion helpers in StringSelectorUtil take parameters named type1 and type2. The names say nothing about what is passed in: a type code in one case, a display label in the other. They should say that, so callers and readers do not confuse the two directions.

getCommunicateTypeStr turns a code into a label. "1" gives "Bluetooth", "2" gives "Wi-Fi", and null or anything else also gives "Bluetooth". getCommunicateTypeValue does the reverse: "Bluetooth" gives "1", "Wi-Fi" gives "2", and everything else gives "1". The parameters are called type1 and type2. That numbering makes them look like two of the same kind of value, when one is a code and the other is a display string. I'm renaming them to type and label, and updating the @param Javadoc so the tags still match. This is part of a wider cleanup of unclear names, such as strings, mContext and packageN elsewhere.

This is a pure rename. The method names, the comparisons, the literals and the fallback returns all stay the same. Since Java call sites bind by position, no caller needs to change. A test only has to pin the existing mappings in both directions, including the null and unknown-value fallbacks, to confirm nothing else moved.